The generated-style binding classes, this list toolbar binding among them, refer to the data binding and lifecycle libraries through short, unclear names such as p_2, u_2 and f_2, and call methods like B, N, y, O, C, m, w, H, Q, f and J. Nobody can tell what these do without tracing them, and the overrides do not visibly match the library's binding contract. I want these classes to use the libraries' real public type and method names throughout, with binding behaviour exactly as it is now, so the code reads and maintains like ordinary data binding code.

The toolbar binding subclasses ListToolbarBinding and works like any data binding implementation. It maps four views into a bindings array and tags three of them. It keeps a dirty-flag word that starts at -1 and that the constructor resets to 0x8 through the invalidate call. It observes two LiveData slots, 0 for loading and 1 for canSubmit. In its execute step it derives the button state and the toolbar text. All of this goes through names that say nothing. p_2 is used as the base binding type and as a static helper host. u_2 is cast to and read with f() as if it were LiveData. f_2 is the binding component type. The overrides are O, C, m, w and y. Even the file's own comment points at "C()" to explain the local field count. The problem is readability and API fidelity, not behaviour.

Each short name maps onto a public data binding or lifecycle name that its use makes clear. p_2 is ViewDataBinding and p_2.i_2 is its IncludedLayouts. u_2 is LiveData and its f() is getValue(). f_2 is DataBindingComponent. B is mapBindings, N is setRootTag and y is invalidateAll. O is setVariable and C is onFieldChange. m is executeBindings, w is hasPendingBindings, H is requestRebind and f is notifyPropertyChanged. Q is updateLiveDataRegistration and J is safeUnbox. I can read each mapping from its call site: the argument shapes, the return types, and where the @Override sits. Because the class extends the binding base, the static helpers can be called unqualified, so mapBindings and safeUnbox lose their p_2 prefix.

I could hide the short names behind a local adapter or a set of wrapper methods, but that would keep a private vocabulary alive next to the real one. A plain rename is the better choice: a reader then finds standard data binding code that can be checked against library documentation. I am keeping the constructor parameter fully qualified as androidx.databinding.DataBindingComponent, as it is today, so this file needs only the two imports, ViewDataBinding and LiveData. I also update the comment that names the field-change method so it stays accurate.

This is purely a renaming step, so the logic has to come through untouched. That covers the masks 0xd, 0xf and 0x80, and the 0x20/0x10 choice made from the declarative flag. It also covers the registration of slot 0 twice, once in the first block and again in the 0x80 branch, and the fallback to loadingLiveData in that branch when items is null. Also unchanged are the comment about the repeated textFlags condition, the casts on the bindings array slots, and the local field count of 2 passed to super. I am not reshaping any of these here; doing so would mix a behaviour change into a rename.

The same renaming runs across the sibling bindings as well: the profile form, the chip section, the fragment container and probably others. Each must move in step, since they all share the same base-class contract. The profile form also renames the IncludedLayouts setup and setContainedBinding, and the fragment container imports DataBindingComponent directly. After the change I still need to check the whole project for leftover references to the old short names, including any in comments.

A test should pin behaviour rather than names. It should check that construction leaves hasPendingBindings true and that a rebind clears it. It should check that setVariable with BindingIds.viewModel returns true and with an unknown id returns false. It should check that onFieldChange with slot 0 or 1 and BindingIds._all reports a change, that other field ids report none, and that local field ids other than 0 and 1 return false. Finally, after executing bindings with a view model whose canSubmit is true and whose loading is false, the button should be enabled, matching the results before the rename.